The About and Schedule web screens handle their loading dialog badly. Any failed request inside the page, such as a missing image or script, closes the dialog and shows the "Cannot load requested resource" toast even when the page itself loads fine. Leaving a screen while its page is still loading can also leave the dialog showing over whatever comes next. Only a failure of the page itself should close the dialog and show the toast, and leaving the screen should always close it. The menu tests should cover both behaviours and also check each screen's title.

In both fragments, onReceivedError dismisses the progress dialog and shows the toast on every call. WebView fires that callback for subresources too, so one broken image is enough to tell the user the page failed. The fragments are going to check request.isForMainFrame() and only then dismiss and toast, and to dismiss the dialog in onDestroyView so it cannot outlive its screen. The test helper checkWebScreen in MenuTest has to follow. Right now it simulates the error with a request whose isForMainFrame() returns false and a null WebResourceError. Under the new rule that request would no longer close the dialog, and the assertions after it would fail.

So I make the fake request report a main-frame load and pass a real WebResourceError: ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED". That models a genuine page failure, not a null that only works because nothing reads it. After the existing checks for the dismissed dialog and the toast text, I add a second scenario. I call onPageStarted again so the dialog is showing, then pick(0) to move to another menu entry, and assert the dialog is no longer showing. That covers the onDestroyView dismissal.

I also move the title check into the helper. Until now only the Schedule test asserted the title, from outside the helper, so the helper now takes a title parameter and asserts it right after picking the screen. About is checked against "About" and Schedule against "Schedule". Asserting it before the page callbacks run keeps the check about navigation rather than loading. The subresource case is not covered here: a test that a non-main-frame error leaves the dialog open would be a reasonable addition.